Several test classes each carry their own private copies of the same helpers: looking up a backend stay by id, tapping a view and letting the main looper idle, and logging in with an account and password. The copies have already started to drift. The wanted outcome is one shared definition of each helper, so the tests stay consistent and easier to maintain.

BreakfastTest has a private stay(id) method. It walks backend.state()'s "stays" array and throws an AssertionError when no stay matches. StaysTest has a near-identical copy, but it returns null on a miss. The tap helper is duplicated in the same way across StaysTest and MineTest. The password-login typing (account, password, then click on login) is repeated in LoginTest, RegisterTest and MineTest. I want to move all of these into AppTestBase as protected helpers. I also want click to delegate to tap, so the perform-then-idle logic lives in one place.

For stay, I keep the throwing behavior rather than StaysTest's null return. A missing stay in a test should fail loudly at the lookup, not later with a NullPointerException. StaysTest callers probably need a look to confirm none of them relies on getting null back.

In BreakfastTest, the only work is to drop the local stay and its JsonElement/JsonObject imports. The calls then resolve to the inherited method. The existing tests cover this; no new test is needed.